The page-behavior collector names the Long it receives with every activity and fragment lifecycle callback `uuid`, and threads that name through to the appear/disappear dispatch helpers. The value is a timestamp, not an identifier, and the lifecycle listener interfaces describe it as one. The mismatch misleads anyone reading or extending the page-tracking code into treating the value as a unique id. The collector's parameters should describe the value truthfully and match the listener interfaces they implement. The dispatch loops should also read clearly. Observable behavior must stay exactly as it is.

Today every callback the collector overrides takes a Long called `uuid`: onCreateFragmentView, onFragmentDestroyed, onFragmentPaused, onFragmentHiddenChanged, onFragmentVisibilityChanged, onActivityStarted and onActivityStopped. The value goes unchanged into dispatchAppear or dispatchDisappear. Those helpers loop over `listeners` with a loop variable named `i` and hand the same Long to pageWillAppear or pageWillDisappear. Nothing in this object treats the value as an identifier. It never compares, stores or generates it, so the name `uuid` has no support in the code.

The listener interfaces these overrides implement, IActivityLifeCycleListener and IFragmentLifeCycleListener, currently call the parameter `timeStampMs`, and I am settling them on `timestamp`. With the interfaces renamed, this object's overrides should use the same name. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments bind to the supertype name. Keeping `uuid` here would preserve that warning and the confusion.

I could rename only the override signatures and leave the private helpers alone. But dispatchAppear and dispatchDisappear are where the value leaves this object, so a `uuid` surviving there would carry the misleading name one step further. I will rename the value to `timestamp` through all of it. I am also replacing the loop variable `i` with `listener`. It is an element, not an index, and `i.pageWillAppear(...)` reads like arithmetic.

This has to be a rename and nothing more, because much of the logic here depends on order. The appear or disappear event is dispatched before currentActivityName, lastActivityName or currentFragmentName is updated, and the comments explain why. onFragmentVisibilityChanged clears currentFragmentName before dispatching, so those events name only the activity as source. onFragmentHiddenChanged still ignores fragments that are not resumed. The onFragmentPaused and onFragmentDestroyed paths still require `!fragment.isHidden && fragment.userVisibleHint`. I will keep every statement in place and change only identifiers, and I will check that the doc comments do not mention `uuid` anywhere.

Other parts of the codebase get the same kind of treatment. In PagePerformCollection, `o` becomes `page` in createBean, onDidAppear, onFinishedDisplay, shouldMonitor and removeNonActivityBean. In CollectPageEvent, the collectAttributes parameters become activityName and fragmentName, matching how the method picks the fragment first. `digest2` becomes `hexDigest`. The Oppo push callback's `i` and `s` become code and registerId. Some local variables in ParseUtils are folded into return expressions. What still needs a look is the UserBehaviorInterface declaration of pageWillAppear and pageWillDisappear, and its implementations, probably including CollectPageEvent. If the first parameter there is still called `uuid`, it should probably become `timestamp` too so the name is consistent end to end. I also need to search for any named-argument call sites that use `uuid =` or `timeStampMs =`, since those would stop compiling.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. A fake UserBehaviorInterface listener can record the arguments passed to pageWillAppear and pageWillDisappear. The tests should check that the Long passed to a lifecycle callback arrives unchanged in the listener. They should cover the source chain: after onActivityStopped then onActivityStarted, the appear event names the stopped activity as sourceActivity. A visibility change should report a null source fragment. A hidden change on a fragment that is not resumed should dispatch nothing. If these pass both before and after the rename, it is purely cosmetic.